The exit listener for the navigation screen has a constructor parameter called `context` that actually holds the `Navigation` activity, and it calls the agent-log cleanup under an old name. Both should describe what really happens: the agent's session log is closed on exit. This is a readability cleanup alongside other tidying in `Navigation`.

Today `NavigationExitListener` takes a `Navigation` but names the parameter `context`, which hides what it is. When `AppConstants.userRole` equals "Agent", it calls `navigation.clearUserLogs()`. The comment below says agents get their logs "cleared". After that the listener finishes the activity and nulls `clientName` and `userId`. The method on `Navigation` is being renamed to `closeUserLog`, probably because what it does is close the current session's log entry rather than wipe logs. So the call site has to follow the new name, or this listener stops compiling.

I rename the parameter to `navigation` so it matches the field. I change the call and reword the comment to say the log is "closed", keeping the note that the role is not cleared before the second check. The order of the steps and the role checks stay as they are. Any other callers of the old name still need a look. A test should pin down that choosing Yes as an Agent invokes `closeUserLog` exactly once, does not invoke it for other roles, and still finishes the activity and clears `clientName` and `userId`.